When a message contains exactly one bold tag, the helpers that compute where bold text starts and ends return one offset too many. "ab<b>cd" yields two start offsets and "ab</b>cd" yields two end offsets, while texts with more tags get one offset per tag. Every input should follow the same rule, so bold spans line up with the tags actually in the text.

Both helpers split on their tag and walk the pieces. Piece 0 always contributes its length. Every later piece except the last contributes a running offset: z - 1 added to the piece length in the start helper, and the length of "</b>", 4, added in the end helper. The flaw is a special case on `i == 1`, which adds the offset even when piece 1 is the last piece. With exactly two pieces, the trailing text after the single tag therefore produces an offset that no tag follows. That is why "ab<b>cd" gives [2,3] instead of [2], and "ab</b>cd" gives [2,8] instead of [2]. For three or more pieces, piece 1 is never last, so those inputs already come out right.

I'll replace the `i == 1` test with `i < array.length - 1` in both helpers, so only pieces followed by a tag contribute. The existing last-piece branch then only ever adds nothing. I'll leave the odd -1 in the start helper alone. A text with no tags still returns its own length, and split still drops a trailing tag, so "ab<b>" stays [2]. I'll refresh the example comments to match. I still need to check that callers never relied on the extra offset for single-tag texts, and that they drop the offset landing at the text's end. Tests should cover one tag, two tags, no tags and a trailing tag, for both helpers.